The lightweight task object we load from the task table only carries outline data, owner path, the summary and flagged states, and similar basics. It has no task number, no critical-path flag, no WBS code and no task managers, even though the task table stores all of these. Anything built on this object, such as lists and reports, cannot show or filter by them without loading the full task. Please have the lightweight task expose its number, WBS code, critical status and up to three managers. The values must stay the same whether the task is read from the database, copied, or built from a full task.

Today the lightweight task is filled in three ways. A copy constructor takes fields from another instance. A constructor fed a full task pulls outline number, the hidden-from-Gantt flag and so on. The column-processing method maps task table columns such as outlineCodeCol, isParentCol and closedCol onto the public fields through processColumn. None of these paths touch the number, critical or manager id columns. So the data is in the table, but the object never sees it.

I want to add the new state to all three paths at once. If I add it to only one, a task read from the table and a copy of it would quietly disagree. Number and critical follow the existing pattern: they are public fields, set with processColumn against TaskTableDef.numberCol and criticalCol, copied field by field, and taken from the full task's getNumber and isCritical. Managers are different. The table stores ids, but callers want people, so I keep them as private BasicUser fields behind getters. On read I pass the current id, or -1 when there is no manager yet, through processColumn. I then turn the result into a user with BasicUser.DummyUser.create. I need to confirm that create returns null for -1. The getters promise null when unset, and that only holds if create does. For full tasks, the managers come straight from the full task's manager getters.

I did consider exposing just the raw manager ids, which would match the style of the other fields. But every consumer would then have to resolve ids to users on its own. A placeholder user built from the id keeps that lookup in one place and lets the getters hand back a usable object. WBS does not need a new field. The status field appears to be what holds the value from the WBS column, so the WBS accessor wraps status in FieldStringData. That is worth checking against the column mapping before I rely on it. The number accessor wraps the int in a FieldIntegerData with the sandbox, just as the outline-code accessor does with strings.

There are edge cases. A task with no managers, or with only manager1 set, must come back as null for the missing slots, not as a dummy user with id -1. Number defaults to 0 and critical to false when the columns are absent. The copy constructor shares the manager references instead of cloning them. That seems fine for placeholder users, but it is worth keeping in mind. TaskTableDef must actually define numberCol, criticalCol and manager1IdCol through manager3IdCol. The full task class must provide getNumber, isCritical and the manager getters. I need to check both.

Tests should cover these paths. A row with number, critical and three manager ids should give back matching values and person ids from the getters. A row with no manager ids should give null managers. Copying a task should keep all five new values. Building from a full task should match what that task reports. The WBS accessor should return the status string.